The horizontal coin strip fragment is hard to read and maintain because its calls go through short, unclear names: the Realm type `at`, calls like `at.n()`, `j()`, `m()`, `s()`, and query steps `b`, `a`, `c`. Nobody can tell from the source what it queries or where a tap goes. It should be written against the readable public names of Realm, the support Fragment and RecyclerView, matching the other screens being cleaned up the same way. Its behaviour stays the same: a horizontal, Bittrex-only coin list sorted by market cap, with taps going to the parent speed view.

Right now the fragment opens a Realm through `at.n()` and keeps it for the fragment's lifetime, since the adapter's collection comes from it and onDestroy closes it. It checks `j()` for arguments, builds a horizontal LinearLayoutManager with `m()`, and sets a duration of 0 through `animator.a(0L)`. It feeds the adapter with `realm.b(CoinNew.class).a("bittrex").a("marketcap", Sort.ASCENDING).c()`. The tap listener casts `s()` to SpeedViewFragment and calls loadTwitterSearch. None of these names says what it does, and the overloaded `a` is the worst case. I map each one to its meaning: `Realm.getDefaultInstance()`, `getArguments()`, `getContext()`, `getParentFragment()`, and the chain `where`, `isNotEmpty`, `sort`, `findAll`.

Two mappings need care. ItemAnimator has several duration setters that take a long. I choose `setChangeDuration(0L)`, because the goal is to stop item-change flicker when Realm updates the list. The one-argument `a("bittrex")` could be read as several filter predicates. `isNotEmpty` fits the intent of showing only coins listed on Bittrex. I still need to confirm that the `bittrex` field's type on CoinNew supports that predicate. The ascending sort on `marketcap` stays as it is. The comment about the cast also has to name `getParentFragment()` instead of `s()`. The cast itself keeps its behaviour: a tap still throws if the parent is not a SpeedViewFragment.

The same renaming is happening in other screens, such as the currency dialog and the coin list fragment, so the names I pick should match theirs. A test should pin down that the adapter receives only coins with a non-empty `bittrex` value, ordered by ascending market cap. It should also check that a tap calls loadTwitterSearch with the coin's sid on the parent fragment, and that the Realm is still closed in onDestroy.